Use cases and processes get their log level from an older defaults holder. Some read its `current` values and others read a fixed `DEFAULT.level`, so they can't be tuned together. They should all read the current per-kind levels from the newer defaults holder, and stay consistent with logging configuration.

This process's `getLogLevel` currently returns `LogLevelDefaults.current.useCaseLogLevel`. Sibling processes do the same, while several Kotlin use cases return `LogLevelDefaults.DEFAULT.level`. Those bypass whatever the current defaults are. I'm moving every caller to `LogLevelDefaults2.current`. Flow processes and the former `DEFAULT.level` use cases read `useCaseLogLevel`, and the use cases that already read `coroutineUseCaseLogLevel` keep it. `LogConfig`'s default verbosity reads `defaultContextLogLevel` from the same holder, and `LogConfig` becomes non-internal. The old holder probably has other callers that still need a look before it can go.

For this file the change is only the import swap and the property owner. The field name stays the same, so behaviour depends on `LogLevelDefaults2.current` exposing the same `useCaseLogLevel`. A test should set `current` and check that this process, and one of the former `DEFAULT.level` use cases, report the configured level. It should also check that a decoded `LogConfig` with verbosity omitted picks up `defaultContextLogLevel`.